The Criteria wrapper has almost no documentation. Nothing says what a Criteria represents, how the (pointer, ownership) constructor behaves, what delete does when called twice or on a non-owned object, or what each getter returns. The wanted result is Javadoc for the class and its public members, in line with the other license wrapper classes, so callers can use it without reading the native side.

Today the only class comment says that each constructor creates a native object owned by the wrapper. The Criteria(long cPtr, boolean cMemoryOwn) constructor has no comment, yet it stores cMemoryOwn in swigCMemOwn, and that flag decides whether delete frees the native object. delete does nothing when swigCPtr is already 0 and frees only when swigCMemOwn is true. I need to confirm that it then sets swigCPtr to 0 before I describe it as idempotent. If it does, the comment should also say that later accessor calls pass 0 to the native side. GetProduct, GetOemName and GetVersion forward to LicenseJNI and return strings. GetBuildDate already notes that each call returns a new owning COleDateTime, and only needs a @return.

The gap is purely documentation, so I am not changing behaviour. I am not adding a null-pointer guard or changing ownership rules either, because that would change how these wrappers act and they should stay consistent with each other. The class comment should say what a Criteria is for: the values tied to a piece of software that are needed to decide whether a valid license for that product is installed. ProductInfo and ProductInfoPtr get matching comments covering ownership and what the getters return. Since no behaviour changes, no new test is needed. The Javadoc build should still pass with the new @return tags.